The picker setup object exposes its entry point as `configureStyle(context)`, but the call does more than configure a style: it fills in the shared style and then opens the image picker. Both main activities and the album test call it from their own `openAlbum` methods, and the misleading name makes the call sites read wrongly. The layout-injection callback also switches on a bare literal `2` with a parameter named `customResource`, so nobody can tell which picker layout gets the custom button. The entry point's name should say that it opens the album, and the layout key should read as the preview layout.

Today `configureStyle` applies the title bar and other settings to the single reused `selectorStyle` and then builds and launches the picker with it. The name covers only the first half of that. The doc comments on the object and on `selectorStyle` also mention `configureStyle` by name. I'll rename the function to `openAlbum` so the name matches what callers get, which is an open album, and update those comments to match. I'm keeping the behaviour as it is, including the shared, mutated style instance. Renaming is a breaking change for callers, so `MainActivity`, `MainActivity2` and `AlbumTest` each need their call updated to `PictureSelectorConfig.openAlbum`.

In `getCustomLayoutRes`, the `when` matches the literal `2` and returns `R.layout.ps_in_button`; every other key returns 0. The library already defines keys for this in `InjectResourceSource`. I'll import it and match `InjectResourceSource.PREVIEW_LAYOUT_RESOURCE` instead of the literal. I also considered adding a local named constant, but that would duplicate the library's meaning and could drift from it. This only preserves behaviour if the preview constant equals 2, and I believe it does, but I should confirm that before relying on it.

I'll also rename the lambda's second argument and the function parameter to `resourceSource`, which matches the library's naming and the sibling helper's `setInjectLayoutResourceListener` lambda. The obscure builder calls such as `.i` and `.j` stay as they are. For testing, the album test should still see `PictureSelectorSupporterActivity` started after calling `openAlbum`. Ideally a check would also pin down that the preview key maps to `ps_in_button` and that any other key still returns 0.